The response beans extending MvpDataResponse, such as EqInfoDetailRepairListBean, MyMessageBean, RepairListBean, EqInspectListBean, EqPlanListBean and ReviewListBean, each come with a full set of setters. Most of these setters are never called. They were generated alongside the getters, and they make the classes noisy and suggest the data is meant to be changed after parsing. The beans should keep only the setters something actually uses. All getters should stay as they are, so screens that read the data are unaffected. The result should be smaller, easier-to-read models that still compile and parse the same responses.

Today the nested classes of EqInfoDetailRepairListBean pair every field with a getter and a setter. That covers the result wrapper with sbwxList, wxjhList and isLastPage, the ListBean with fields like workorderId, overTime, operatorName, statusDesc and workorderDetail, and the plan bean with detail, nextTime and planId. The reading side uses the getters. I expect many of the setters are dead, and these are the ones I plan to remove: setSbwxList, setWxjhList, setIsLastPage, setWorkorderId, setOverTime, setOperatorName, setStatusDesc, setWorkorderDetail, setDetail, setNextTime and setPlanId. Some setters stay in place, for example next to getCreateTime, getWorkorderCode and getEquipArea. Those may have callers, so I'm removing selectively rather than all at once.

Before deleting each one, I still need to search the whole project for calls, including adapters and presenters. A blanket sweep would break any code that really mutates a bean. I also have to confirm how the JSON library fills these objects. If it uses reflection on fields, as Gson usually does, dropping setters does not change parsing. If some part relies on bean-property setters, that needs checking first. The fields and getters stay untouched, so serialized shapes do not change. The same cleanup applies to the sibling beans: MyMessageBean, RepairListBean, EqInspectListBean, EqPlanListBean and ReviewListBean, plus other files, each keeping only what is used.

The main check is that the project compiles. Beyond that, a useful test parses a sample response into EqInfoDetailRepairListBean and asserts the getters return the expected values, including isIsLastPage and the nested lists. That confirms deserialization does not depend on the removed setters. Similar parsing checks for the other beans would cover them too.